In the DLT trend-chart screens, a failure while saving the fetched list to the local cache file currently lands in the general network-error handling. If no cache was shown, that means a "network error" message even though the download worked. Likewise, when the loading coroutine is cancelled (for example, when the activity is closed), that handling catches the cancellation and treats it as a failure. Cache save failures should only be logged and should not affect the screen, and cancellation should end loading cleanly.

In DltActivity10's loading coroutine, a successful fetch is written to cache_$key.json inside withContext(Dispatchers.IO). That write is inside the same try block as the network call. Any exception from openFileOutput or the writer jumps to the outer catch. There, if cachedData is null, the network-failure path runs, and the half-screen banner refresh and redraw after the write are skipped. That catch also takes every Exception. Kotlin's CancellationException is an Exception, so a cancelled scope is handled as a network failure. It may touch UI or show an error after the activity is gone.

I'll wrap only the cache write in its own try/catch and log it with Log.w, so the fresh data still renders. In the outer catch I'll rethrow CancellationException first instead of narrowing the catch. Narrowing would need a list of every network and parse exception. The same pattern goes into DltActivity2, 5, 6, 7 and 9 and the other sibling activities, each of which needs the CancellationException import. A test should make the cache write fail and check that the data is still shown with no error toast. It should also cancel the scope mid-fetch and check that the error path does not run.